When a user votes on a thread and comes back to the forum timeline, the matching timeline row should show the new vote count and colour the like button (vote type 1) or dislike button (vote type 2). The revised forum row should behave like the older forum row here. The same vote sync in the thread-by-type and search screens must keep working, and saving thread tags must keep working.

Today the timeline fragment walks its items, matches `i.thread_id` against the returned thread, and calls `setNewStatsCountGeneral`, `setColorLikeGeneral` and `setColorDislikeGeneral`. I am giving `AdapterForumGeneralRev` a `thread_id`, filled from `thread.id` in `initConfig`, plus Kotlin properties whose setters store the value and forward it to the bound `AdapterForum`. Before the row is bound, the forward throws and is swallowed, so nothing happens then. Kotlin callers cannot assign a Kotlin property through a `setX(...)` call, so this fragment, `ThreadByTypeActivity` and `SearchForumResultActivity` all switch to plain assignment. I am not adding Java-style setter methods next to the properties, because that would give two ways to do the same thing.

When saving tags, `ThreadTagDb` is now filled through `setId`/`setName`, matching the `getId()`/`getName()` reads in `ThreadByTypeActivity`. I still need to check how that model exposes its fields now. One edge case: a row whose `initConfig` has not run yet has a null `thread_id` and never matches. A test should check that a bound matching row gets the new count, that vote type 1 colours like, that type 2 colours dislike, and that any other type changes neither colour.